Some tests in the live player suite fail now and then even when nothing is wrong. The subtitle test clicks a row as soon as the menu's "show" flag turns true, but the row may not be laid out yet. The report test waits only for the issue list to have children, then asks for a particular row that may not be there. The progress test leaves its stream session open, and the stub counts open sessions across the whole class, so the next test that opens ch1 can see stale state. These tests should pass reliably, whatever the timing or test order.

In the subtitle test, I press DPAD_CENTER on btn_subtitle and wait for `vm.showSubController.value == true`. Then I fetch rcvSub from the sub_view binding and call `findViewHolderForAdapterPosition(1)!!`. Setting the flag is only the first step: the menu still has to be bound, shown and laid out, so the view holder can still be null and the `!!` throws. I'll move the wait below the point where `rows` is found and have it check both the flag and a non-null view holder at position 1. That way the wait covers exactly what the click needs. The same pattern applies in the content player test.

The report test has a related problem. Its wait passes when `childCount > 0`, which only says some child is attached. The very next step reads the row at adapter position 1. If only position 0 is laid out so far, the `!!` fails. I'll make the wait check `findViewHolderForAdapterPosition(1) != null` on rcv_issue inside the SEND_REPORT fragment. That checks the row the test actually uses and drops the loose child count.

progressIsSaved currently keeps the activity open when it finishes. The stub keeps a count of the viewer's open stream sessions that lasts for the whole class. So a ch1 session left running here can affect a later test that opens ch1, depending on run order. I'll hold on to the ActivityController returned by `open` and drive it through pause, stop and destroy. Then I'll wait until "GET /cwl/end" has been received, so the session is known to be closed before the test returns. Just calling destroy wouldn't be enough, because the end request goes out asynchronously. I'm inferring that the player sends /cwl/end when it tears down; that's the request the stub treats as closing a session.

None of this touches app code; it only makes the tests wait on the right conditions. The assertions and the checks on received requests stay the same. The key test is ordering: LivePlayerJobTest should pass in any order, and a ch1 test run right after progressIsSaved should not see a leftover session.